Splitting an MP4 with audio fails on files whose audio track format has no bit-rate entry. The debug log that prints the audio channel count and bit rate throws on these files. Logging should never break extraction. When the bit rate is unknown, the log should still be written and show that the value is missing.

In extractorAndMuxerMP4, after writeTrack writes the audio track to audio.aac, the code logs format.getInteger(MediaFormat.KEY_CHANNEL_COUNT) and format.getInteger(MediaFormat.KEY_BIT_RATE). KEY_BIT_RATE is not present in every audio MediaFormat, and getInteger throws when the key is missing. The surrounding handler only catches IOException, so the exception escapes. The failure happens after the audio file is written but before the `continue`, which means a purely diagnostic line ends up aborting the operation.

I plan to check containsKey before reading the bit rate and print "?" when it is absent. That keeps the log useful and avoids a broader try/catch around a log call. I will also reword the existing comment so it explains the guard instead of the crash. Channel count is read the same way and is probably always set for audio tracks, but it would be worth confirming. A test should feed an audio format without KEY_BIT_RATE and check that extraction goes on past the audio track and logs "bitRate=?".